Two problems in the content repository. Bulk inserts that store fewer rows than were sent, such as 2 of 3, go through silently instead of failing. Also, getAll with an explicit provider checks the default authority rather than the provider it actually queries. Both should report errors correctly.

In the bulk insert path, the result of bulkInsert is only rejected when it exceeds objects.size. A short count is the realistic failure, and it slips through, so callers believe every row landed. The check should accept only an exact match and reject any other count through the existing throwError message. That also rejects an overcount. An empty list returning 0 still passes. Any exception thrown inside the try goes to the surrounding catch, which I still need to read to confirm it doesn't swallow this error.

In getAll, verifyProvider is always called with authority, but the URI is built from provider ?: authority. A caller passing another provider gets the wrong one checked. I'll resolve the effective provider once and use it for both verification and buildUri, so they can't diverge. Tests should pin down that a partial insert count raises StorageException, that an exact count doesn't, and that getAll verifies the passed provider.